When an installation request fails or succeeds, the client is meant to announce it as a status on its event bus. The client's bus is now the standard greenrobot EventBus, which has no postStatus method. These installation outcomes need to arrive as ordinary events for anyone subscribed to ChabokCommunicateStatus.

Right now onFailure and onSuccess call task.client.eventBus.postStatus with FailInstallationReq or InstallationSuccessfullySent. After that they pass the throwable, or task.data, to task.callback when it is not null. The client's eventBus field is EventBus.getDefault() from de.greenrobot.event. That class offers post(Object) but no postStatus, so postStatus has nothing to bind to. The cleanest fix is to post the enum value itself as the event. A subscriber method that takes a ChabokCommunicateStatus parameter then receives it with no extra wrapper type. I could add a small postStatus helper on the client, but that is a needless layer over what EventBus already does.

I keep the order: post first, then the callback, with the null check unchanged. Other places that still call postStatus probably need the same swap, and I need to check them. A test should register a subscriber, then trigger each path. It should assert that exactly the matching status value arrives, and that the callback gets the original throwable or task.data.